In Spinner, the loops that fill the label list from a collection of SpinnerValue objects name each element "label", even though each element has its own label field. Reading "label.label" is confusing. The loop variable should have a name that fits, with behaviour unchanged.

Spinner has two places that store codedValues and build a LinkedList of labels. One is for string codes and the other is for integer codes. Both walk the SpinnerValue collection. For each element they append its label, and when the element's strCode equals strCode (or its intCode == intCode) they set selectedIndex to labels.size() - 1. The loop variable is called "label", so the code reads label.label, label.strCode and label.intCode. That suggests the element is a string rather than a value object holding a label and codes. This is purely a readability problem.

I'll rename the variable to "value" in both loops so they stay consistent. The variable is local to each loop, so nothing else in the class or beyond needs to change. Behaviour is identical, including the string comparison using equals and the integer comparison using ==. A test only needs to confirm that labels and selectedIndex come out the same as before for both the string-code and integer-code paths.